When caching a remote image fails partway through copying, the input stream, the output file stream and the HTTP connection are left open. Every failed download should release these resources, so repeated failures do not pile up open handles and connections.

Right now the image caching code opens the connection's input stream and a private file output via openFileOutput, copies one into the other with Utils.copyStream wrapped in a PatchInputStream, and closes both streams afterward. The closes only run if the copy finishes normally. If copyStream throws an IOException, because of a dropped connection or a full disk, both streams stay open. The connection itself is never disconnected, even on success.

I'm wrapping the copy in try/finally and closing os, then is, then calling conn.disconnect(). This is less intrusive than restructuring the surrounding catch blocks. One edge case is that if os.close() throws, is.close() and disconnect are skipped. That is acceptable for now, but nesting the closes would be tighter. The setup is unchanged, so a failure in openFileOutput still leaves is open; that probably deserves a later look too. A partially written cache file may also remain after a failure. A test should force copyStream to fail and check that both streams are closed and the connection is disconnected.